The scale's vendor ID is read through two different accessors, getVendorId2 and getVendorId, and USB code is spread across "2"-suffixed duplicates. Every place that matches the weight scale should rely on the single configured vendor ID, so the scale is identified consistently everywhere.

In this printer manager, when the weight protocol mode is 1, both the device-listing loop and the attach handler skip any device whose product ID equals UsbService.getProductId() and whose vendor ID equals UsbService.getVendorId2(). The effect is that, in mode 1, the scale is never treated as a printer. Meanwhile UsbService keeps a static vendorId, defaulting to 1659, which is set through setVendorId. If getVendorId2 can return something other than that configured value, the printer manager excludes a different device from the one the service actually opens. The service's own receiver also compares against getVendorId2, so the same mismatch probably shows up there. My plan is to make getVendorId the single source and switch both comparisons in this file to it.

Making one accessor canonical keeps every caller tied to the same value. The same switch is needed in other places: UsbService's usbReceiver, the setup in CaptureOnlineFragment, and the service's renamed findSerialPortDevice and requestUserPermission. Whether getVendorId2 still has callers anywhere else still needs a look. The tests in UsbServiceTest should build the scale from getVendorId(). They should also confirm that a device with vendor ID plus one is not opened, and that nothing is opened when the mode is not 1.